After the works tab page is set up, its deferred "show the first tab" step runs through a generic runnable that picks an action by a numeric code. That hides what happens when the tab strip first appears. The behaviour should stay the same but be readable where the fragment sets up its tabs.

Right now, initListener in WorksTabFragment selects tab 0 through tabLayout.selectTab with the listener already attached. It then posts new UiActionRunnable(14, this) to the TabLayout. The meaning of code 14 lives somewhere else, so reading the fragment doesn't tell me what runs after layout. From the sibling ProductTabFragment, which does the same thing with its own runnable, the deferred step probably scrolls the strip back to position 0 and calls tabListener.onTabSelected on the first tab. I still need to check that case 14 really does exactly that before I inline it.

I'll replace the runnable with a lambda posted to the same view. Inside it I re-fetch binding.tabLayoutView as a TabLayout, call setScrollPosition(0, 0f, false), and call this.tabListener.onTabSelected(strip.getTabAt(0)). ProductTabFragment gets the same change. Once the UiActionRunnable import is gone I need to check whether any other caller still uses that class. If none does, it can go. A test should confirm that after layout the strip sits at offset 0 and the first page's content is shown.